The older-customer account settings screens have no test coverage. A regression could break them silently: changing the password, listing and adding delivery addresses, showing linked bank accounts, or showing the verified identity. Nothing in the app currently opens the account settings screen, because the mine tab uses the newer fragment, so the flow is never exercised. I want a test that drives each of these screens against the fake server. It should confirm the user-facing messages, and it should confirm the persisted server state where a screen writes data.

The test class already covers several older-account flows. Each test signs in through `signedInMain`, walks screens with `Screen.open`, `Screen.follow` and `Screen.waitForText`, and asserts on toasts and on `server.state().list(...)`. The account settings screen has no test at all. Its four entries are modify password, address, adviser (bank accounts) and identity. Because the mine tab is the current MineFragment, no UI path leads to `AccountSettingActivity`, so I open it directly with an Intent from the signed-in main activity. I leave a comment saying why.

For the password change I check both the rejection and the success path. I enter a wrong current password first and expect the toast "该账号不存在或当前密码有误". Then I correct only the old-password field and resubmit, expecting "新密码保存成功". I also read `olderAccounts` to confirm the stored password is now "xyz67890". A toast on its own could pass even if nothing was saved.

For addresses, the list should show the seeded "北京市朝阳区建国路88号". Tapping `listView_addNewAddress` should open `AddNewAddressActivity`. Submitting empty fields should give "不能有空的数据哟". I reset `ShadowToast` before that click and check the latest toast exactly, because an earlier toast could otherwise satisfy the check. After filling name, address and phone, I expect "添加成功" and the server's address list to grow. To count per account, I write a small `addresses(account)` helper that walks `olderAddresses` and matches the `account` field. I assert three for 13800000001, which assumes the seed data holds two addresses for that account. I should verify that against the fixture before relying on it.

The adviser screen should show "招商银行上海分行" from the seeded bank accounts. The identity screen matters most as an edge case. The seeded user is probably already verified, so it should show the ID number "310101198001011234" read-only, with `btn_identity_OK` set to INVISIBLE rather than GONE. I assert INVISIBLE specifically because that is the value the screen is expected to use. I use `Screen.waitFor` on `visibleTexts` so the check tolerates an asynchronous load.

All four sub-screens are launched from the same `settings` activity instance. After each follow I click on `settings` again, which assumes Robolectric keeps the settings activity usable after the child screens start. No production code needs to change; this is a test-only addition.